The note form fragment, which serves as both the add-note bottom sheet and the folder-picker sheet, does not hold together. The folder list's layout manager is not built from a context. Tearing down the view skips the base fragment's own teardown. The sheet dialogs read the theme from a field instead of the fragment's theme accessor. Several helper types are referred to by names that don't match what they do. I want both sheets to build and behave correctly: the folder list lays out, the view tears down cleanly, and the dialogs open in the configured theme.

This fragment plays two roles, chosen by `state`. Case 0 is the add-note sheet. The other case is the folder sheet, which fills a RecyclerView with `folderAdapter`. Each role sets up a `ViewModelLazy` for its view model from an owner lazy plus three producers. Today the store and extras producers are declared as `ViewModelStoreProducer` built from `(ownerLazy, n)`. The factory producer is declared as `ViewModelFactoryProducer` built from `(this, ownerLazy, n)`. That naming is backwards for the constructor shapes in use. I want the declared types to match the helper classes that take those arguments. So store and extras become `ViewModelFactoryProducer(ownerLazy, …)` and the factory becomes `ViewModelStoreProducer(this, ownerLazy, …)`. I keep the same tags, and the same argument order into `ViewModelLazy`. The add-note view model and the folder view model get the same correction. I should still check that the helper classes have constructors with exactly these shapes.

The folder sheet currently builds `new LinearLayoutManager(1)`. LinearLayoutManager needs a Context, so this is the real defect in the folder list. I'll pass `requireContext()`. That gives the default vertical orientation, which is probably what the `1` was trying to say. I could keep an explicit orientation argument, but the single-context constructor is enough for a plain vertical list. By the time the adapter is attached the fragment is already attached, so `requireContext()` won't throw here.

In `onDestroyView` the add-note branch sets a `viewDestroyed` flag by hand and never calls the superclass. Android fragments must call through to `super.onDestroyView()`, otherwise they fail at runtime. The base binding fragment probably also does its own view cleanup there. I'll replace the flag write with `super.onDestroyView()` and keep `this.dialog = null`, so the sheet still drops its progress dialog reference when the view goes. I need to check whether anything else reads `viewDestroyed`. If something does, it should rely on the base class's state instead.

`onCreateDialog` builds a `ThemedDialog` from `this.theme` in both branches. Going through `getTheme()` respects any subclass or style override of the theme instead of a raw field. Each branch keeps its own `BottomSheetShowListener` tag, so only the theme source changes.

The create-folder flow passes a callback into `AppHelper.showTextInputDialog`. Its class is now called `ScreenAction` rather than `ActionFunction`. I'll update the import and the construction, keeping the same `(this, 5)` arguments. Other call sites that still use the old name need the same update, and I'll look for them across the project. The new `LoadingDialog` and `ProgressDialogBuilder` sit next to this change. The `dialog` field that the add-note sheet clears is probably one of these. That fits with clearing the reference on view teardown, because `dismiss()` on the builder is a no-op the second time.

For tests, I want the folder sheet to show a RecyclerView whose layout manager is a vertical LinearLayoutManager. Destroying the add-note sheet's view should not raise a missing-super error, and it should leave `dialog` null. Both sheets' dialogs should open with the fragment's theme. Both view models should resolve through their delegates without a cast or type error. Confirming the create-folder dialog delivers its result through the renamed callback would round it out.